Files served from the web server's file cache need to carry an ETag, and requests that condition on it need to be honoured. A matching If-None-Match should return 304 and a non-matching If-Match should return 412. Without this, clients cannot revalidate cached pages cheaply, and they cannot make requests depend on the current version of a file.

Static files go through FileServlet, which keeps a FileCache. In one FileServlet the cache field is private. In the other, which extends com.sun.server.http.FileServlet, it keeps its own private copy. I'm making the base field protected and dropping the subclass's duplicate, so both classes use one cache. The ETag and the conditional logic can then sit where the cached entry is handled, rather than being written twice. The details of how the tag is derived and compared still need a look in the cache code.

The test in WebServerTest should pin down the full round trip. A GET of /index.html must have an "ETag: " header. Sending that exact value back as If-None-Match must give 304. Sending it as If-Match must give 200. A different quoted tag such as "other" in If-Match must give 412. I reuse the header value verbatim, quotes included, so the comparison is tested against the exact string the server emits.